The base activity's helper names `showToast2` and `openActivity2` are meaningless: the "2" suffix says nothing about what they do, and they read as leftovers next to the `showToast`/`openActivity` view methods. Give these base-activity helpers descriptive names and update every activity that calls them, including SuggestionActivity, without changing any toast text or navigation behavior.

SuggestionActivity calls the inherited `showToast2` in four places. Three are inline: the over-200-characters warning in the text watcher, the "please choose a type" check on submit, and the retry message when the type list comes back null or empty. The fourth is the `showToast` view method, which simply forwards to it. This activity never calls `openActivity2`, so here only the toast helper needs its new name. I'm choosing `showShortToast`, which says what the helper probably does (a short-duration toast). For the navigation helper I'm choosing `launchActivity`, which also avoids colliding with the `openActivity` contract method that many views implement.

The rename has to happen in the base activity and in every subclass at once, otherwise the build breaks. That covers the many `showToast` and `openActivity` overrides, the inline calls in ChangeInfo, ResetPwd, CardPay, WxInfo, NewLogin and About, and the `openActivity2` calls in CardShop and BuyRecord. Messages, conditions and ordering stay exactly as they are; for example, CardShop still dismisses the dialog after launching. No new test is needed; a clean compile with no remaining references to the old names is the check.